The fixed-income finance product screens get their data-access object from DaoManager2 through an accessor named getCreditRepaymentDao, even though what comes back is a FixedFinanceProductDao. The name says "credit repayment" but the object serves fixed finance products. That misleads anyone reading or extending the product detail, end, list and pager code, and it invites confusion with real credit-repayment logic. Every caller should reach the product DAO through an accessor whose name matches what it returns. Behaviour should not change.

In this activity, four places fetch a FixedFinanceProductDao from DaoManager2.getInstance().getCreditRepaymentDao(): the initial product load, reloadProduct, loadProductCharges and loadChargeList. They then call loadProductPage, getFixedFINProductCharges or, in loadProductCharges, two zipped queries on it. The type is right and the data flows correctly. Only the accessor name is wrong, and it hides which DAO is in play. loadChargeList even stores the result in a local variable called creditRepaymentDao, which carries the same confusion into the method body.

The fix is to point every call site at an accessor named for what it returns, getFixedFinanceProductDao, and retire the misleading one. I could leave the old name and add an alias. That would keep two names for one thing, though, and the old one would keep drawing new callers. A rename across all callers is cleaner. It reaches well beyond this file: FixedFINProductEndActivity, FixedFINProductEndDetailActivity, FixedFINProductListActivity, FixedFinanceProductPagerAdapter, FixedFinanceFlowGenerator and the FixedAddTest and FixedTestSupport helpers all call it. FixedFinanceFlowGenerator also loads users through getUserService instead of getStatisticsDao, in the same spirit. DaoManager2 itself needs the renamed accessor, and I still need to search for any remaining getCreditRepaymentDao callers so the build does not break.

Since this is a pure rename, the observable chains, schedulers and subscribers stay as they are. In loadChargeList I'm keeping the local variable name as is, to keep the edit small. Existing tests that load products and charges through the renamed accessor should pass unchanged. That is the check that matters: the product page, charges and totals resolve to the same data as before.